On the edit-dependent screen, the user should be able to pick the dependent's state from a list of state names, with the current state already marked. Today the shared dialog helpers offer only messages and button choices, so there is no way to show a pick-one list. Tapping a name should pick that state, close the list, and hand the picked code and name back to the screen.

ListDialogs today only wraps AlertDialogFragment: a message with buttons, or an OK message. A list of states does not fit a row of buttons, and the click handler already works out which state pair matches `dependentDetails.getState()` so it can be preselected. What is missing is a helper that takes the title, the code-to-name pairs and the current pair. I will build a plain AlertDialog with `setSingleChoiceItems` that shows only the names. When an item is tapped, the helper sets `items[which]` on a MutableLiveData and dismisses the dialog. Returning a small holder with that LiveData lets the Java caller observe the result, which is simpler than passing a Kotlin lambda through. The catch is that a bare AlertDialog is not a DialogFragment, so it will not come back after a configuration change. I accept that for a quick picker.

Some edge cases need care. `indexOf(current)` relies on Pair equality, which compares by value. If current is null or no item matches, indexOf returns -1, so no item is checked, and the dialog is still shown. A null title skips `setTitle`. If the user cancels without tapping, the selection is never set, and observers must handle that. A test should check three things: the preselected index, that a tap sets exactly the tapped pair, and that the dialog is dismissed.